The plan screens and the reconnect task look up BillingManager's streams and its billing client by names the class does not provide, so they cannot compile or connect. AppConfig also now lives in the billing package. Both names should reach the same underlying objects.

BillingManager today publishes its state as purchaseResults, acknowledgements and the connected flag, and it keeps billingClient to itself. The plan screens want plans, purchaseState and billingStatus, and the reconnect task (TaskRunnable 25) reads the client through getCallback. AppConfig has moved from config to billing, so the old import breaks too. I will make the new names final fields that point to the existing instances rather than copies. That way one postValue reaches observers under either name, and no second stream can fall out of step. plans shares the connected instance, so it carries that Boolean. getCallback just returns billingClient, which leaves client ownership where it is.

One catch: purchaseState and billingStatus are SingleEventLiveData. If code watches the same stream under both the old and new name, only one of them may get each event. Anything that does this probably needs checking. The same work covers the PurchaseViewModel aliases and the listener rename that goes with them. A test should check that each alias is the same object as its source, and that getCallback returns the live client.